The login screen's register button does nothing when tapped, so a new user cannot get from login to the registration form. Tapping it should open the registration screen, and the account test should cover that path rather than launching registration directly.

LoginActivity routes its clicks through a single onClick switch. It wires up the login button and the forgot-password text, but nothing listens on the R.id.register view, so tapping it has no effect. The fix belongs in the same place. I will register the activity as the click listener for R.id.register next to the other listeners. Then I will add a case for it in the switch that starts RegistrationActivity with a plain Intent. A separate anonymous listener would break the pattern the class already follows. The new case needs its own break, and the terms-and-conditions branch before it has to keep its break too.

In registrationShowsPage2AndSendsTheRegistration I will stop building RegistrationActivity on its own. Instead I will set up LoginActivity, click the register view, and take shadowOf(login).getNextStartedActivity(). That intent feeds buildActivity for RegistrationActivity. The test then pins down two things: the button really starts registration, and the rest of the page-1 to page-2 flow still works when registration is launched from that intent.